When an AOL entry is opened from a type rather than a stage, the app resolves it against the first stage no matter which stage it came from. The user can land on the wrong stage, type or tab. Every entry should carry its own stage, type and tab, so navigation always opens the element the user picked.

In the parent view, getAolObject has two modes. Type 0 treats position as a stage index and fills in the stage key plus that stage's first type and tab. Type 1 always sets stage 0 and its key, and then indexes structure 0's elements by position. AddEditViewILPActivity has the same n == 1 branch, and its comment admits that j always indexes into structure 0. So a type taken from any later stage gets the wrong stage and can pick up the wrong tab, or even go out of range. Rather than patch the index in two places, I am dropping the type-index mode entirely. Entries are built through the stage path, and the caller then sets the specific typeKey and tabKey.

The loop in the parent view already calls getAolObject with type 0 and index i, which sets the stage key. The extra setStageNum(i) and setStageKey calls after it look redundant, so they go too. I still need to check that the type 0 branch sets stageNum itself. I also need to confirm that no caller still passes 1, since that call would now return an object with no stage or type set. A test should build entries from a stage other than the first and check that stageNum, stageKey, typeKey and tabKey match that stage.